The codebase imports RxJava types such as Observable, subjects and CompositeDisposable from a fi.selbenix.rxjava package instead of the standard io.reactivex package. These references should point at the standard RxJava library throughout, so the code builds against the real dependency and interoperates with other Rx code.

SavedArticlesService and a long list of other classes pull Observable, CompositeDisposable, BehaviorSubject, PublishSubject, Single, Maybe, Scheduler and SingleEmitter from fi.selbenix.rxjava. The class names and sub-packages match RxJava 2's io.reactivex layout exactly, so the Rx part of the fix is only a package rename across files. Wrapping or aliasing would leave two parallel type hierarchies and break the project's own helpers, such as subscribeBy and disposeIn in fi.selbenix.common.rx, wherever types get mixed. The helpers probably need checking to confirm they already take io.reactivex types.

CurrentValueObservable needs more than imports. It calls a null-check through LazyKt__LazyKt, whose name is unclear. Intrinsics.checkNotNullParameter is the standard Kotlin runtime call for this, so I use that. Its @Override comment also names the old package and must change. Build files may need the io.reactivex dependency checked. Compiling the whole project, plus one subscribe/dispose smoke test, should catch any import I miss.